The timer code carries redundant constructs that add noise without changing behaviour: empty-string concatenations on values that are already strings, unneeded casts, and single-use temporaries. I want them tidied so the code reads clearly, with every displayed text, notification and toast staying exactly the same.

In the stop time row's run method, tvTime1 and tvTime2 get ZStopwatch.formatMillis(...) + "". The name suggests formatMillis returns a String, though its signature still needs a look. If it does, the appended empty string is a no-op, so I pass the result straight to setText. I leave the rank alone because (stoptime.index + 1) is numeric and needs the + "" to become text. Passing an int to TextView.setText would be read as a resource ID and would likely crash, so that concatenation must stay.

The same cleanup goes into TimerMainActivity. There I drop the redundant Stoptime cast and the float cast on offsetTop, and I inline the notification and toast temporaries. Dropping the cast in buildStoptimeViews depends on getStoptimes() returning a typed list, which I should confirm. A test should check that the rank and time cells render the same text as before.